When picking by location, one batch at a location can feed two lines of the same order: one line that names the batch and one that does not. If I tap minus on one of these rows to give a unit back, the other row loses a unit too. For example, batch 71 at A-01 shows 1 on the named line and 2 on the unnamed one. After one minus on the unnamed line, the named line drops to 0 when it should stay at 1. The return should only change the row whose minus was tapped. Otherwise the picked quantities are wrong.

The return handler in GTYW017 runs on the ThreadPoolManager pool. It walks every GTYW017ItemDetail in itemDetailList and every GTYW017ItemModel inside it. Any row whose JHTJDB has the same SPBH and SPPH as the returned `result` is treated as the one to give a unit back from. The existing comment already admits two things. TextUtils.equals counts two nulls as equal. And the loop does not stop at the first match, so every row sharing SPBH and SPPH gives back one unit. When one batch at one location is split across two order lines, both rows carry the same commodity number and batch number. A single minus therefore reduces YJSL on both rows.

The cause is that SPBH plus SPPH does not identify a row. It identifies a stock, and the same stock can show up under another order line or another location. The tapped row is already known, because `result` is probably the model behind the row whose minus was pressed. So I want to match that object by identity (`gtyw017ItemModel == result`) instead of by its field values. With that match, only the tapped row gives back the unit. Other rows of the same SPBH and SPPH keep their YJSL and are refreshed by the notify calls that follow.

I can see other fixes, but none holds up. Breaking out after the first field match would still hit the wrong row whenever the named line comes first in the list, which is the layout in my scenario. Adding more fields to the comparison, such as order line or location, would be fragile. It also still leaves the null-equals-null problem for rows that carry no batch. Identity is exact and needs no extra data. The rest of the body, starting from the rule that a return always gives back exactly one unit (`long sl = 1`), stays as it is.

One edge case matters. Identity only works if `result` is the same instance held in itemDetailList and not a copy. That has to be true for the minus button's callback, and I still need to confirm it in the adapter code. If it were a copy, nothing would match and the return would do nothing. The test below would catch that, because the tapped row would not drop to 1.

The test belongs in OutboundPickingTest and follows the real flow. Open order 10013 and start picking. On SSPH003, add location A-01 (KWID 44) through SSPH00301, then hand its result back to SSPH003 with a ShadowActivity.IntentForResult. Seed the suggestion: one JHTJDB row for batch 71 at A-01 with SL 5 and ZCSL 3. XTFPMXB gets two lines for SPID 7: one with no batch and WJSL 2, and one naming SPPHID 71 with WJSL 1. Then submit and build GTYW017 from the started intent. This needs imports for RecyclerView, GTYW017, SSPH00301 and ShadowActivity.

The test must pin down three things. Before the return, the named line shows 1 and the unnamed line's inner row shows 2. After tapping btn_minus on the unnamed row, that row shows 1. The named row still shows 1, which is the assertion that fails today. The update happens off the main thread, so I wait until the unnamed row reads "1", redrawing each time, and only then check the named row.